The composable forwarding lambdas return the unit value through an unclear name, x1.m_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what these lambdas hand back, and the same pattern appears across many sibling classes. Every one of them should visibly return kotlin.Unit while behaving exactly as it does now.

ForwardingLambda switches on kind. Case 0 calls RateScreens.HistoryDayRow, case 1 calls RatesScreens.RateListSection, and the default case calls ComposeUtilsKt.LabelValueRow. Each branch first passes the flags through K.d_2.V with bit 0 ORed in, then ends by returning x1.m_2.a. That value is probably the unit singleton under an unclear name, but the code never says so. I want every branch to return Unit.INSTANCE and to import kotlin.Unit. Where the forwarded arguments and flag handling appear, they stay the same. The only thing that changes is how the return value is spelled. I am not going to wrap it in a helper or a local constant, because callers through J1.e_2 only need an Object, and Unit.INSTANCE is the idiom anyone will recognise.

The same substitution has to happen in the sibling lambdas and actions: DualModeLambda, MultiActionRunnable, CopyRateAction, ContentLambda, BorderDrawLambda and the rest. ContentLambda also needs its local variable typed as Unit, and in BorderDrawLambda I am swapping the K1.j_2.f receiver check for Intrinsics.checkNotNullParameter. A test should check that each branch of invoke returns Unit.INSTANCE and still calls its target with flags | 1 run through K.d_2.V.